Tapping the balance-transfer group (تحويل رصيد) or the money-transfer group (حوالة مالية) on the main screen opens a form with no fields. It only says "لا توجد بيانات لهذه العملية", so users cannot send a transfer from there. These screens should build their form from the matching service the server already offers, accept an amount and submit it as that service's operation.

Separately, when an update ad makes the app refresh its cached lists, lists that were already cached must also be replaced with fresh data, not left stale. Both behaviours need test coverage.

When OperationActivity is opened with no item id and its fields layout is empty, it sets resultText to "لا توجد بيانات لهذه العملية" and stops. TransferActivity and MsendActivity subclass it. When they are launched from a tile or a group, they carry no operation_fields, so they always land in that empty state. The data to build the form already exists on the server: the service list that ServiceActivity asks getOps for includes each service's servtype, operation_id, operation_name and operation_fields.

I plan to make the empty case fetch that list rather than give up. It will post the "ids" extra with isservices and isserver to android/getOps under a new action, then pick the service whose servtype opens this screen. For TransferActivity that servtype is "transferin". For MsendActivity it comes from the general preference op_send_money. From the first match I set opId and opName and call addFields. I prefer this to hard-coding a field set per subclass, because the server's definition stays the single source and edits there reach these screens too.

There are edge cases. Only the first match should build fields, so the loop checks that the layout is still empty. An empty servtype, from a plain OperationActivity or an unset preference, must match nothing. If nothing matches, the old message should still appear. While testing submission I also want onResponse to re-enable the submit button and reset its text to "تقديم" after addeditop, so a second transfer can follow without reopening the screen. The class comment should also say where the fields come from in this case.

In this test file, a new test should open the loaded main screen and tap group positions 2 and 8. It builds each started activity and waits until a field tagged "amount" exists, then asserts that the last server call was getOps. It types 1500, clicks btnsubmitop and waits for the success text. The last recorded operation's name and opitem_amount must then be "تحويل رصيد|1500" and "حوالة مالية|1500" respectively. The wifi/bank test can cover the tile path the same way and check that the submit button is ready again.

The update-ad prefetch test currently creates its DbHelper only after the main screen opens, so it checks nothing about tables that were cached beforehand. I will create the helper first and seed getwifiunits with a single stale row before openLoaded. After the existing wait for every table to be non-empty, I will also wait until getwifiunits holds 3 rows. That proves the old cached units were replaced rather than kept. The code responsible for this refresh probably still needs a look to confirm it overwrites existing tables. This needs the EditText, ArrayList, Collections and HashMap imports.